The long-press link listener for library items still reads the library and its owner through short field names such as `b`, `c` and `owner.url`, and it opens the license through a method called `l`. It also imports an `entities.LibraryOwner` type. None of these fit the AboutLibraries API the project now builds against, so the listener does not compile. It should behave exactly as it does today, only against the real library types. It also has to stay in step with the short-click listener, which receives the same update.

The long-press listener has three modes. Mode 0 opens the library's website, and a null website becomes an empty string. Mode 1 uses the website when it is non-null and non-empty. Otherwise it falls back to the owner's URL, and if there is none, to an empty string. Every other mode opens the license. All of this goes through `libraryItem.b`, `libraryItem.c`, `LibraryOwner.url` and `libraryItem.l(...)`, and those members do not match the AboutLibraries classes. So the listener's lookups have to be moved onto the types that actually exist.

Reading the library is simple because `LibraryItem` exposes `getLibrary$aboutlibraries()`. From there I can use `getWebsite()`, and `getOrganization()` returns an `Organization` with `getUrl()`. The builder and `openLicense` are private, though. I could copy the license-opening logic into the listener, but then it would drift away from the library's behaviour and from the short-click listener. So I route both through the shared reflective helper in `LibraryInternals`: `field(item, "libsBuilder")` casts to `LibsBuilder`, and `openLicense(...)` invokes the private method. That keeps the two listeners identical, and the short-click listener gets the same rewrite along with a corrected doc comment.

The edge cases are the ones that already exist and must keep working. An empty website has to fall through to the owner URL. A null organization or a null organization URL has to produce an empty string. The default mode has to keep returning true, and the activity-start failures should still be caught as they are now. The reflection will throw `IllegalStateException` if the member names change, so a test should pin down that a long press in the default mode reaches `openLicense`. It should also check the website and owner fallback order in mode 1.